The onboarding screen draws its full name, company, WhatsApp, city, hourly rate and partner code steps with its own inline copies of those fields. The same field bodies already exist in `ProfileFieldContent`. Two copies of the placeholders, setters and city hints can drift apart: a fix made in one place leaves the other stale, and onboarding ends up looking or behaving differently from the shared fields. I want onboarding to show exactly the shared bodies for these six steps, with one definition kept up to date. The photo, category, skills, traits and community steps should stay as they are.

Today `OnboardingScreen` switches on the step id and builds each input itself. For name, company and partner code it calls `renderInputField` with the state value, a bound setter such as `vm::setFullName`, and a translated placeholder. The rate step passes the literal "20", 3, "$" and "/h". WhatsApp uses `PhoneNumberField`. City uses `PlaceSearchComposables.PlaceSearchField` followed by a hint. The hint is a "⚠" warning when `isLocationInvalid` holds, a "pick from list" hint when text is present but a coordinate is missing, and the general city hint otherwise.

`ProfileFieldContent` already holds these bodies as indexed cases: 0 rate, 1 full name, 2 company, 3 WhatsApp, 4 partner code, 5 city. Its rate case calls `renderInputField` with the same literal "20", 3, "$" and "/h" as the inline rate step. It also remembers its bound setter (a `BoundFunctionReference` keyed on the view model), so the field gets the same callback object across recompositions unless the view model changes. Keeping a second, inline copy in the screen is where the drift comes from. The fix is to let the screen call into the shared bodies and delete its own versions.

`ProfileFieldContent` is a `Function2` taking a composer and a changed-flags int, not a named composable function. I would rather not add a second wrapper composable around it, because that would recreate the duplication I am removing. So for each step I construct it with state, vm and the index, then invoke it with `currentComposer` and 0. I keep a short comment in the `when` noting that these steps are `ProfileFieldContent`'s bodies, by its index. That way the bare numbers can be checked against that class.

Passing 0 as the flags matters. The skip check in `ProfileFieldContent` only fires when the low two bits equal 2, so with 0 the body always runs. That is what I want here, since the state read each time decides what is drawn. I also need to confirm, rather than assume, a few details in the other cases. The city case should render the same three-way hint and use `setLocationWithCoords` through `BoundFunctionReference3`. The WhatsApp case should pass the same arguments `PhoneNumberField` got here, an empty label and `true`. The text cases should use the same translation keys: `v3.onboard.fullNamePlaceholder`, `v3.onboard.companyNamePlaceholder` and `onboard.partnerCode.placeholder`. Each index also has to line up with the right `BoundFunctionReference` kind, so that typing into "company" calls `setCompanyName` and not another setter.

Once the inline bodies go, `PhoneNumberField` and `PlaceSearchComposables` are no longer used in this file, so their imports go and `currentComposer` comes in. `isLocationInvalid` may now have no caller here. I need to check whether anything else still uses it before deciding whether it stays. `renderInputField` is still reached through `ProfileFieldContent`. The other steps (photo, categories, skills, traits, community) and the error text and navigation row stay as they are.

A test should step through onboarding and, for each of the six migrated steps, assert the placeholder text. It should check that entering a value updates the matching state field through the matching setter. It should also cover the three city hint branches: invalid location, text with no coordinates, and empty. For rate it should check the "$" prefix and "/h" suffix. A recomposition test that changes unrelated state should confirm the field keeps its remembered callback object.